In the XMPP chat handling, the value taken from the part of a sender's address before "@" and uppercased is the device serial number (SN). Yet the code calls it `thread`: in the message listener, in the presence listener, and as the key parameter (and its doc comment) of `addChatListener`. Readers easily take it for a Smack chat thread ID, which makes the handler lookup, key lookup and presence callbacks harder to follow. Please name it for what it is, with no change in behaviour.

Today `processMessage` takes `msg.getFrom()`, cuts it at the first "@", uppercases it with `Locale.US` and stores it in a local called `thread`. That value picks the encryption key through `EncryptUtil.getEncryptKeyBySn`. It goes to `encryptInvalidListener.onEncryptInvalid` when the body is "00" and a listener is set. It selects the per-device handler in `tcpSessionMap`, is passed to `AnalyzeReceivedMsg` for both the `rootSn` handler and the device's own handler, and reaches `judgeIsNeedSaveMessage`. `presenceChanged` derives the same value the same way and hands it to each `DevicePresenceListener`. `addChatListener` takes it as the map key, and its Javadoc already calls it "the uppercase SN".

The problem is only the name. Every consumer treats the value as an SN: the key helper is literally `getEncryptKeyBySn`, and the doc comment says SN. Calling it `thread` invites confusion with Smack's chat thread identifiers, which are a real and different concept in this same API. Someone could plausibly try to use `Chat.getThreadID()` as the map key. So I'm renaming it to `sn` in both listeners and in the `addChatListener` parameter, and updating that method's Javadoc to match.

I considered going further and pulling the duplicated "substring before @, uppercase" logic into a shared helper, since the same expression appears in both listeners. That would change structure, not just naming, and I'd rather keep this a pure rename so it is trivially reviewable as behaviour-preserving. Extracting a helper can be a separate step.

Nothing behavioural moves. The expression that computes the value is untouched, including its use of `indexOf("@")` and `Locale.US`. A sender address with no "@" behaves exactly as before, and I'm not altering that here. The branch order also stays the same: the "00" check only applies when `encryptInvalidListener` is non-null, decryption only happens for a non-empty key, and the `rootSn` handler runs before the device handler. Renaming a Java parameter doesn't affect callers of the public `addChatListener`, since arguments are positional. I still want to glance at callers and any docs that mention a "thread" argument, so the wording stays consistent.

Since this is a rename, a test should pin down that behaviour is identical. Given a message from an address like "abc123@host", a handler registered under "ABC123" receives it with SN "ABC123". A handler registered under `rootSn` also receives it with that same SN. A presence of type available or unavailable produces `onDevicePresenceChanged("ABC123", true/false)`, and other presence types produce nothing. Registering a second handler for the same SN through `addChatListener` does not replace the first.